The settings screen's binding class, like the other binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, uses unclear nullability annotations, and looks up view ids through `R.ViewIds` rather than the usual resource id class. As a result, code written against the normal `ViewBinding` API cannot use `getRoot()` on these bindings, and the lookups are hard to read.

The bindings should behave as standard view bindings. Their behaviour and the set of views they hold must stay the same.

SettingBinding holds the 22 views of R.layout.activity_setting. It keeps the CoordinatorLayout root in a private field and hands it out through an overridden `a()` from the interface `e3.c`. Every field and parameter carries `@j0`, and the nullable parent in `inflate` carries `@k0_2`. Both annotations come from a package `h` whose meaning is unclear. In `bind()`, each view id is taken from `R.ViewIds`, set into `id`, and looked up. The first null breaks out of the `missingId` block with `id` still pointing at the missing view.

The problem is that none of this matches the vocabulary the rest of an Android codebase expects. Generic code that accepts a `ViewBinding` and calls `getRoot()` cannot work with `e3.c` and `a()`. Tooling and readers also cannot tell what `@j0` and `@k0_2` mean. My reading is that they are non-null and nullable markers, since `@k0_2` sits only on the `parent` argument, which `inflate(inflater)` passes as null. The standard generated id holder is `R.id`, so `R.ViewIds` probably needs to become that for the ids to resolve the usual way.

I am going to map each piece onto its standard counterpart:
- `e3.c` becomes `androidx.viewbinding.ViewBinding`.
- `a()` becomes `getRoot()`, still returning the CoordinatorLayout covariantly.
- `@j0` becomes `androidx.annotation.NonNull` and `@k0_2` becomes `androidx.annotation.Nullable`.
- `R.ViewIds.x` becomes `R.id.x`.

One option would be to keep `e3.c` and add a `getRoot()` alongside `a()`. I reject it because it leaves two root accessors and the unclear annotations in place. Nothing else changes: the constructor order stays matched to the field order, the lookup order and the `missingId` labelled block stay as they are, and `inflate` still inflates detached before optionally attaching. Keeping the logic identical means the only risk is in names, not behaviour.

A few edge cases need care. The id `cacheCount_text` is mixed case, so the new reference has to be exactly `R.id.cacheCount_text`, not a normalised spelling. Only `parent` should become `@Nullable`. Every view argument and return stays `@NonNull`, because `bind()` only reaches the constructor after all 22 lookups succeed. A null parent with `attachToParent` true is still a caller error and is not something this mapping should paper over.

The same treatment applies to the sibling bindings: LoginBinding, ModifyPhoneBinding, SubmitSuccessBinding, and probably others. Every caller that reads `a()` on any of them has to switch to `getRoot()`, and I need to search the project for those call sites. The module probably needs the AndroidX viewbinding and annotation dependencies declared, which still needs a look. Any remaining users of `e3.c`, `h.j0` or `h.k0_2` should be checked before those are considered unused.

A test should check the following:
- Binding the settings layout populates all 22 fields as non-null.
- `getRoot()` returns the CoordinatorLayout that was inflated.
- `inflate(inflater)` returns a root with no parent, while `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.
- Removing one view, for example `cacheCount_text`, makes `bind()` fail and name that first missing id rather than a later one.
- Assigning each binding to a `ViewBinding` variable compiles, which pins the interface contract.